The generated message classes such as ApiPixPaymentOrder still call the old debug-printing and wire-writing names: isBrief, text, value, nested, writeHeader, writeEnum and writeNested. They need to move to the renamed printing and writer API so that they compile and behave as before, with the same output and the same bytes on the wire.

In ApiPixPaymentOrder, describeTo checks options.isBrief() to decide whether to print only "..}". Otherwise it prints qrCodeImage and qrCodeData through printer.text with field numbers 17 and 18. writeTo writes the type id 1184 as field 1 with writer.writeHeader. The printing and writer API has been renamed, so these are now isCollapsed, printString and writeInt for the header. The related message classes move at the same time: nested messages use printMessage and writeMessage, other values use printValue, and enum codes are written and read as plain ints. I am only renaming calls. Keeping the old names as aliases would leave two vocabularies in the generated code, so I am not doing that.

Nothing about behaviour should change. The same field numbers, labels and type id have to stay. I still need to check that writeInt writes field 1 the same way writeHeader did, because if it does not, the type ids on the wire will shift. A test should round-trip an ApiPixPaymentOrder and compare its bytes and its collapsed and full describeTo output with what they were before.